The image-reports list screen is out of step with the rest of the app and does not build. It still refers to the old fragment base class, the old report adapter and its item list, the old task type, and connectivity and progress-bar helpers that `AppUtils` no longer offers. Its state-listener callback does not match what `ActivityStateNode.OnActivityStateListener` declares. The list's layout manager is given a bare number where a context belongs. The screen should compile and behave as before: an offline alert, a progress bar while loading, a vertical list, and swipes that change a report's state.

This fragment lists image reports. In `onCreateView` it sets up `repositorio` and an `ActivityStateNode`, then attaches a swipe helper to `rvListadoGenerico`. If the device is offline it shows the `clAlerta` block with the no-connection drawable and text and hides the progress bar. Otherwise it shows the progress bar, launches `ImageReportsLoader`, observes the view model's live data, and sets a layout manager. A swipe ends in the static state-update method, which reads the adapter's shared item list by position and throws if that list or `repositorio` is null.

The trouble is that the fragment no longer matches the code around it. The sibling list screens, `ListadoReportesFragment`, `ListadoEnRevisionFragment` and `AgregarPublicidadFragment`, are all moving to extend `androidx.fragment.app.o_2` and use `com.google.android.gms.tasks.Task`. They call `AppUtils.isNetworkAvailable` and `AppUtils.setProgressVisible`. This file still uses `Fragment`, `tasks.Task`, `isConnected` and `setVisible`, so it probably stops compiling once those are gone. The adapter it reads from is now `app.listing.ReportAdapter`, which exposes its shared items as `lastItems`, not `AdaptadorReportesImagenes.publicItems`. The listener interface's callback is `onStateChanged3`, as the comment in `AgregarPublicidadFragment` says, so the existing `onStateChanged` carrying `@Override` does not match it.

I'll bring this file in line the same way the siblings do, so the screens stay consistent and no compatibility layer is needed. The state-update method becomes `updateReportStatus`, and the comment in `onCreateView` that explains why `repositorio` must be set first uses the new name. The code that calls this method, probably `SwipeCallback`, needs checking and updating in the same pass; otherwise the rename only moves the compile error.

`new LinearLayoutManager(1)` passes an int where the constructor expects a context. The fix is to pass `o()`, which the code already calls on the line just before, and which `AgregarPublicidadFragment` now passes the same way. That keeps the default vertical orientation.

The behaviour I care about stays the same. The offline branch still sets `isOffline` and skips the loader and the observer. The online branch still shows the progress bar before launching the loader. `onStateChanged3` still just calls `setListLoading(true)`. The update method still reads the list by position, so an out-of-range position still throws. A null list still goes through `Intrinsics.throwUninitializedPropertyAccessException` before anything is written. The javadoc still refers to `AdaptadorReportesImagenes.publicItems` and probably needs a look.

Tests should cover four things. With no connection, the alert is visible, the progress bar is hidden and no loader starts. With a connection, the progress bar is visible and the recycler view gets a vertical `LinearLayoutManager` built from the fragment's context. A state-node callback reaches `onStateChanged3` and puts the list into loading. A swipe at a valid index reaches `updateReportStatus` and writes the new state for the item at that position in `ReportAdapter.lastItems`. `ListadoReportesFragment` gets the same set of changes, so the two screens can share test scaffolding.